The reward screen's presenter contract declares no operations and uses the raw MvpPresenter type with no view type. Callers therefore cannot send a reward, load the wallet or show the reward list through the contract. It should be typed to its own view and declare these actions.

Today RewardContract.Presenter extends the raw MvpPresenter and has an empty body. Nothing ties it to RewardContract's View2, so the compiler cannot check which view the presenter attaches to. The screen also has to reach its presenter's methods outside the interface. The sibling contracts (Room, ReleaseChat, Honour, ChatExit and others) are moving to MvpPresenter<View2> with their actions declared. I am bringing this one in line with them rather than adding a one-off cast.

I declare sendReward with the room id, the chosen ids list, the WalletUserBean, the RewardListData, reward_amount and money. I also declare loadWallet and showRewardList, which takes an Intent, so that android.content.Intent has to be imported. The implementing reward presenter probably needs its BasePresenter type argument changed to RewardContract.View2 and must implement all three methods. The activity should be checked so that it calls them through the contract type. A test should pin that the presenter attaches to a View2 and that each declared method reaches the view.